Several names in the notification parsing and reading code don't match the values they carry. The reply-action builder's second parameter is called a reply key, yet it seems to be stored as a package name. Misleading names invite wrong calls and make the code hard to follow. Behaviour should stay exactly the same.

`buildReplyParcelable` takes `replyKey` and passes it straight through as the second constructor argument of `ActionParcelable`. It is stored as given, not taken from the matched remote input. It does nothing key-like, and callers probably hand it a package name, though I still need to check each call site. I'll rename it to `packageName` and update the comment to match. This fits the same cleanup elsewhere: `allowPrivate` becomes `privacyMode`, `readBuildMsg` becomes `isSameItem`, and the swapped `title`/`bundleText` locals plus `extractText` become `text`/`title` and `extractTitle`. I'm only renaming, with no change to logic or to argument order.

The real risk is Kotlin callers that use a named argument `replyKey =`. Those won't compile after the rename, so I have to search for them. A test should check two things. The string passed in comes back unchanged as the parcelable's second field. The function still returns null when neither the API 24 action search nor the wearable search finds a reply action.